The event info overlay's buttons (report, quit, confirm, dismiss iOS banner, send report, cancel, close) route through static helpers on EventInfoView whose names no longer say what they do. Each button should directly run the matching EventInfoView handler, keeping today's behaviour.

Today EventInfoClickListener switches on mode and calls static helpers such as EventInfoView.onCheckBoxClick or EventInfoView.onSearchClick, passing the view and the clicked View. The names don't match the handlers behind them. Mode 3 really dismisses the iOS banner, and any mode other than 0 to 5 closes the view. EventInfoView's real handlers (openReportForm, showConfirmButtons, dismissIOSBanner, onSendReportClicked, showActionButtons, onCloseClicked) are private, which probably explains the static bridge. Rather than keep that layer, I make those handlers public and call them as instance methods on infoView. That keeps the listener a thin dispatcher and makes the mapping readable.

I need to check that onQuitClicked exists and is reachable, and that nothing else still calls the old static helpers before they go away. The fallback for unknown modes stays the close action. A test should click through modes 0 to 5 and one out-of-range value, and assert that each reaches the intended handler. For example, mode 4 should set the report-sent message, and mode 5 should show the action buttons and hide the confirm ones.